Several fragments stop compiling against the updated list controllers. The controllers now expose click listeners and displayed values such as item clicks, assignment filter clicks and the assignment value as Kotlin properties, and the old setter methods are gone. Update the project type filter screen, and the other screens that use these controllers, so the app builds and behaves exactly as before.

In ProjectTypeFilterFragment, the listController is wired through setter calls. setItemClickListener takes an anonymous ListItemClickListener<ProjectType>, which opens StatusStepFilterPickerFragment with the item id. setAssignmentFilterClickListener takes a lambda that reads the partner selection, defaulting to true while there is no value yet. setAssignmentValue takes a `when` over selectedUsers that picks the "all", "me", name or "multiple" string. The controller now exposes these as properties, so the setters are gone. I assign to the properties directly.

Kotlin does not apply SAM conversion to a bare lambda assigned to a Java-interface-typed property. So I wrap the assignment click handler explicitly as View.OnClickListener, and I keep the anonymous object for the item listener. The `when` expression becomes the right-hand side of assignmentValue unchanged, so every branch, including the amIInvolved check that is false when myName is null, keeps its current meaning. Other fragments, such as the filter, contact search and lead detail screens, need the same treatment. I should still check any remaining callers of the removed setters. A UI test should confirm that tapping a project type still navigates to the step picker and that the assignment label text is unchanged in each selection case.